The SharedPref keys that hold one-time flags and profile data are written as bare string literals everywhere they are used. Examples are "AGREE_APP_REMIND", "FIRST_OPEN_APP", "USER_ICON_NAME", "USER_NICK_NAME" and the various FIRST_* reward flags. The same key is typed separately in the activity that writes it and in the fragment that reads it. A single typo would quietly split one setting into two, and nothing would flag it. The keys should each be defined once and referenced from there, with no change to the stored key names or to app behaviour.

Today MainActivity reads and writes its preferences with literal keys. "AGREE_APP_REMIND" is compared against "SET" to decide whether the consent dialog shows, and the OK handler writes it. "FIRST_OPEN_APP" gates the setup overlay in init() and is written in onClickInitOk(). "USER_ICON_NAME" and "USER_NICK_NAME" are written in onClickInitOk() and then read back by MyFragment.refreshData(). That read path sits in another file, so the two sides have to agree on a string that only matches by convention. The reward flags are handled the same way: ToDoFragment, GoodsActivity and AddRuleActivity each repeat their own literal in both the read and the write.

The fix is to move the keys into one shared holder, a CacheKey class in the existing contant package, and have every call site reference the constants. I thought about per-class private static finals. That would tidy each file, but it would still leave the MainActivity/MyFragment pair duplicated across files, and that pair is the real hazard. Putting them in one central place also lets the compiler catch a misspelled key. The constant values must stay exactly the same as the current literals. If they change, existing installs lose their stored consent, setup state and profile. Users would then see the dialog and overlay again, and could be granted the one-time rewards a second time. So this is a pure rename at the call sites with no change to the "SET" comparisons.

The same cleanup applies beyond MainActivity. MyFragment, ToDoFragment, GoodsActivity and AddRuleActivity switch to the constants. AppInfo's "OS_UUID_KEY" goes through Config, which probably already groups device-level settings, so I reference it from there rather than splitting it into CacheKey. While I'm in this area, ViewLogActivity's ".localLog" and ".crashLog" suffixes should come from LOG_SUFFIX constants on LocalLogManager and CrashHandler. Those classes need to expose the constants with values that match whatever file names they actually write. I still need to check that they do.

No runtime behaviour should change, so a test only has to pin the values down. It should assert that each CacheKey constant equals its old literal and that Config.OS_UUID_KEY equals "OS_UUID_KEY". A simple round trip would also help: write USER_NICK_NAME from the activity path and read it back in MyFragment.refreshData(). Finally, I should grep for any remaining literal uses of these keys in files outside this set.